The names in TimesFragment are misleading. The three radio-button fields carry an unexplained "a" prefix, and the method that refreshes them is called "updatedSwitches", which reads like a past-tense state, not an action. The rest of the UI code is having similar misspellings and vague names tidied up at the same time. I want this fragment's names to say plainly what they hold and do, with no change in behaviour, so the code is easier to read and maintain.

TimesFragment keeps a RadioGroup and three RadioButton fields called aSwitch0, aSwitch1 and aSwitch2. It looks them up in onCreateView from R.id.switch0 through R.id.switch2. The setter stores times and selected and then calls updatedSwitches. That method labels each button with its time plus " min" and checks the button whose index equals selected. The "a" prefix adds nothing, and its origin is unclear. The method name reads as an adjective. I am renaming the fields to switch0, switch1 and switch2 so they match the layout ids they are bound to, and renaming the method to updateSwitches. This matches what is happening elsewhere, where echoTextView becomes ecoTextView, smilye becomes smiley and ims becomes stream. I am not restructuring anything, for example into an array of buttons. The goal here is naming only, and folding the three fields into a loop would be a separate, larger change.

The fields are package-private and the method is private. The field rename could reach other classes in the same package, so I still need to search the project for any outside use of aSwitch0, aSwitch1 or aSwitch2. The method rename stays inside this file. The layout ids stay the same, so the XML needs no change. No behaviour changes: the same text, the same checked state, and the same precondition that onCreateView has run first. A test only needs to confirm that the labels and the checked button still follow times and selected after the setter runs.